The feature modules register their Koin definitions in ways that do not match one another. In MarketNewOnExchangeFeatureImpl, definitions go through `registry`, and they are added either by `register` or by `indexPrimaryType`. Other features have the same mix, along with odd receivers and scope names such as `b`, `a` and `scopeKey`. Every definition here should be registered on the scope DSL's `module` in the same way, so that each one resolves by its primary type. It should stay scoped to `scopeQualifier`, with its kind unchanged.

Right now `definitions()` on the ScopeDSL registers its beans through `registry`. The view model, the two converters and the ExchangeFlag binding go through `indexPrimaryType`. The scoped interactor goes through `register`. A plain `register` probably stores the factory without mapping its primary type as the lookup key. If so, resolving the interactor by its type inside the scope could depend on some other path. I'm not certain of that, but having two entry points for the same kind of work is already a source of drift.

The fix is to send every definition through `module.indexPrimaryType`. That matches what the other features are moving to: FortsFut, App, Tutorials, the push library, and the buildTypeDefinitions helper. Keeping `registry` and switching only the `register` call would also work. I'd rather name `module` as the target everywhere, because the DSL exposes it directly. The BeanDefinitions don't change. Each keeps `scopeQualifier`, its class, and its Factory or Scoped kind, so the interactor should stay shared within a scope and the factories should still produce fresh instances.

One edge case: the ExchangeFlag entry binds an interface to NewOnExchangeFlag. Indexing its primary type should key it as ExchangeFlag, which is what the view model's argument needs, but I should check that. I should also search for any remaining `registry` uses in other modules. A test should open a scope for this feature and resolve MarketNewOnExchangeViewModel. It should then check that the interactor is the same instance across two resolves in one scope, and that the view model is a different instance each time.